The picture-mode menu builds its mode choice and its brightness, contrast, saturation, hue and sharpness sliders from bare integers such as 2, 11 and 15. A reader cannot tell which setting each number selects without looking it up elsewhere. A wrong number still compiles and quietly ties a slider to the wrong setting. The sound, panel and picture-setting menus use the same pattern. Each model's type argument should read as the setting it controls, so the code is easier to review and mistakes are easier to spot.

In PictureModeModel, the ChoiceModel for picture mode gets 2. The five RangeModels get 11 through 15, one each for brightness, contrast, saturation, hue and sharpness. Every slider registers its source-change listener on the mode choice before it is added as a child. The numbers are the only link to behaviour, and they are opaque. Worse, 15 means sharpness to RangeModel while the picture-setting menu passes 15 to ChoiceModel for the source choice. The same value means different things depending on the class, which is exactly the kind of thing readers trip over.

I'll use named type constants that belong to each model class, such as ChoiceModel.TypePictureMode and RangeModel.TypePictureBrightness through RangeModel.TypePictureSharpness. Scoping them per class matches the fact that each class interprets the numbers on its own. A single shared enum or constants file might look tidier, but it would hide that split and would mean reworking the constructors. Nothing else in this file changes: not the construction order, the listener registration, the names, or the addChild calls. The refactor is mechanical, and each constant must hold the exact literal it replaces or settings will silently swap. So the declarations need checking value by value against these call sites.

The sound-mode, picture-setting, panel-interface and non-linear sound menus get the same treatment, and the Javadoc that lists the non-linear sound range now names the constants. Any other literal call sites should probably get a look too. A test can pin down that each constant equals its old literal. It can also check that the children of each menu are built with the same types in the same order as before.